The game's main class still calls the level board, the high-score screen and the resource helper by their old method names. Those names say little about what each call does, and the classes underneath are moving to clearer ones. Once that lands, the game class will no longer build against them. This class should follow the new names at every call site. The behaviour must stay exactly the same: starting a world in a given challenge type, loading a level in phases, submitting a score unless the cheat is on, and building the formatted result and level texts.

In SpongeBob, `board` is a GameScreen. When a level starts, the class calls `board.setup(worldIndex, challengeType)`. When resuming from a stored result, it calls `board.setup` with entries 9 and 11 of `savedResults[selectedIndex]`. After either one, it calls `board.loadStep(subStep)` once per step of the staged load. At the end of a run, it calls `highScores.submit(...)`, skipping the call when `cheatUnlocked` is set so that `rank` stays 6. It builds the score line and the "level N" text with `GameResources.formatString(60, …)` and `formatString(96, …)`.

These names are vague. `setup` really sets the level and the play mode. `loadStep` loads one phase. `submit` submits a score. `formatString` gets a localized string with its arguments filled in. The classes that own these methods are taking names that say what they do, so every call here has to follow. I could keep the old names as thin aliases in those classes and leave this file alone. I'd rather not: two names for one thing invites drift, and this class is the only caller I need to move. So I'll change just the call sites. The arguments, the `break modeSwitch` paths, the cheat check and the rank-6 default all stay as they are. The comment above the resume call still talks about the values "passed to setup", so I should look at rewording it. I also need to search the rest of the project for any other callers of the old names.

Since nothing but names changes, the first check is that the project builds. Beyond that, a run in the headless emulator should start a new game, let the level load through its phases, and finish it. The test should pin down that the result text shows the score and that a rank is recorded. It should also continue from a stored result and confirm the same world and challenge type come back.